The column-calculation screen still relies on the old names for the column model class and the general helper class. Elsewhere in the codebase those names are being retired in favour of clearer ones: a column is now a ColumnRecord, and the string and unit-conversion helpers live in StringUtils. This screen has to follow that rename so the project keeps compiling. Once the old names are gone, its imports and calls no longer resolve. The screen must behave exactly as before: same row heights, text sizes, column picker contents, toasts and equation saving.

Right now the ColCalculation activity imports unnamed.Columnar and unnamed.AppUtils and uses them all through the screen. In onCreate, AppUtils.dpToPx(37) sets the list row height. updateEquationView calls AppUtils.spToPx(11) or spToPx(13), depending on whether the filtered rows are empty. The column picker builds an ArrayList<Columnar> of filtered columns from AppHelper.getSelectedRows(), skipping the current column. It labels each entry with AppUtils.lookupValue over the type_option_value_a resource array and turns the labels into an array with AppUtils.toArray. saveEquation shows an error with AppUtils.showToast when the formula is invalid.

The project is moving to new names for these types. ColumnRecord replaces Columnar, and StringUtils takes over the helpers that AppUtils used to hold. Neighbouring classes such as ManageColumns, ThingListAdapter and TodoList are being updated the same way. If the old names are removed, this file stops compiling, so the fix has to happen here as well.

The approach is a straight mechanical rename inside this file. I swap the two imports, retype the filteredColumns list and the loop variable to ColumnRecord, and point every helper call at StringUtils. The helper methods keep their names and arguments, and the calling code stays the same. I thought about a few alternatives. A type alias or a thin forwarding AppUtils class would leave two names for the same thing, which undoes the point of the rename. Changing only the imports would not be enough, because the code names the classes directly in the generic declarations and the unchecked cast. I'll leave the local variable name columnar alone. It's only a local, and renaming it would add churn for no gain.

Some things need checking outside this file. Probably StringUtils has to provide dpToPx, spToPx, lookupValue, toArray and showToast with the same signatures and behaviour AppUtils had, including the int-argument dpToPx used here alongside the float version used in ManageColumns. ColumnRecord probably needs getColumnI and getTitle, and it must be what AppHelper.getSelectedRows() actually holds, or the unchecked cast will fail at runtime rather than at compile time. I also need to confirm that CalculationAdapter, AppHelper.getCurrentColumn(), setMathItems and the other unshown files that touch columns have all moved over, so no code still refers to Columnar or AppUtils.

For testing, the key point is that behaviour does not change. A build with no remaining references to the old names is the first check. Beyond that, a test should confirm a few things. Opening the screen with an empty formula should show the prompt text at the smaller size and in the normal typeface. A non-empty formula should show the bold text at the larger size. The column picker should list every selected column except the current one, each with its type label. Saving an invalid equation should still show the toast "Please be sure to enter a valid equation". A valid one should be written back to the current column with its math-changed flag set.